Inquiry steps cannot collect a date today. When a template step includes an `input_date` component, nothing renders it, so a flow that asks for something like a birth date cannot be completed. Date inputs should render with their label as separate day, month and year entries. A required date left empty should block submission and show the usual "This field is required." message. A filled date should reach the server as a single "yyyy-mm-dd" value and appear in the fields map returned to the host app, alongside any other values on the step.

Right now the step parser maps `text`, `input_text`, `input_number`, `input_checkbox` and `input_address` to `UiComponent` types. An `input_date` from the server has no case there, so the date never becomes a component, never gets a view in `UiStepViews.build`, and never gets a value in the submitted params. I need a date component that behaves like a text value in the workflow. The server wants "yyyy-mm-dd", but entry should be split into year, month and day.

I'll model it as a `SingleTextValueComponent` so it can share the `textChanged` sink that `UiWorkflow` already wires up for `InputText`, and serialize it as a `StringValue` in `toComponentParams`. A date picker dialog or a single masked text field would also work, but splitting into three `TextInputLayout`s in a small inflated layout keeps entry simple and lets the view put the parts together. Each part's watcher reads all three. If any part is blank it sends an empty string, so `isMissingRequiredValue` (required && textValue blank) still flags a partial date. Once all three are filled it formats them with "%04d-%02d-%02d". Non-numeric text would break `toInt`, so the parts need a numeric input type; that still needs a look in the layout. Invalid combinations like month 13 are not checked here and are probably left to the server. Sends are gated on `updating`, the same as the other fields. The `dateFields` map has to be cleared alongside the others on rebuild.

The activity test also needs an `itmpl_about` template on the fake server. It should have a required `input_date` with the label "Birth date", an `input_address` with a prefilled street and city, and a submit button. The address checks that the date sits correctly next to other typed values in the fields map.

The test should pin down several things. The label text renders. Submitting empty shows "This field is required." on the error label, and the inquiry stays at step index 0. Entering "1990", "4" and "2" produces "1990-04-02", which shows zero-padding. After a second submit the activity finishes. The server's fields hold the date. The result intent's FIELDS_MAP contains the plan, the birthdate and the prefilled address JSON in order.